The range parsing used by playback's multi-download path lives in a standalone helper class separate from the download video dialog that owns the range format. The parsing logic should sit with that dialog, so that the format and its parser stay together. Playback listener callbacks need to keep working unchanged for mode 5.

Right now PlayBackListener, in mode 5 of both its failure-path branch and onSuccess, calls RangeParser.parseRange on the incoming string. It takes indices 0 and 1 of the resulting int array and passes them to BasePlayBackFragment.controlMultiDownloadPlayback. The only difference between the two paths is the final boolean, false in the first and true in onSuccess. The comment notes that the array must hold at least two ints. I'm moving parseRange into DownloadVideoDialog, which probably produces the range string, and pointing both call sites at it. That means swapping the import and the two call sites here. The method has to keep the same signature and return shape.

The other option is to leave RangeParser in place and forward to it from the dialog. That keeps two names for one thing, though, so I'd rather delete the helper once I've checked for other callers across the project. A test should confirm that DownloadVideoDialog.parseRange returns the same two values that RangeParser did for a typical range string, and that mode 5 still passes false on one path and true on success.